The SDK's background init step never runs after the process graph is built. The other init tasks are started at that point, but this one is skipped, with a comment saying it waits on a missing middleware. That middleware now exists, so the background init step should start at graph build time like the other tasks.

PassportInitTasks starts four tasks once the graph is built: the notification helper's init, LimitedPassportInitReportTask, RevokeQuarantineTokenTask and UpdateBadgesConfigTask. Each gets its own scope.launch wrapped in runLogged, on a supervisor scope using the graph's background dispatcher. The KDoc says BackgroundInitTask is left out because its FinishRegistrationMiddleware is written nowhere. That reason no longer holds. I still need to confirm that BackgroundInitTask(component) builds and that the component provides the middleware.

The simplest fix is one more launch that follows the same pattern: runLogged with the name "BackgroundInitTask". Because it runs under the supervisor job, a delay or exception in it cannot cancel or hold up the other four tasks, and any failure gets logged. I won't chain it after another task, since nothing here shows an ordering dependency. I also need to update the KDoc: list the new task and drop the sentence about it not being started. A test should check that initialization calls BackgroundInitTask.run, and that it throwing still lets the other tasks finish and logs the failure.